The adapters and view holders reach the Redux store in several inconsistent ways: through an app instance, through a store() call with a cast, or through getState(). They also use an unSubscribe name that the store no longer uses. The goal is one consistent way to access the store so these callers compile and stay uniform.

HowToAdapter subscribes to the whole AppState2 in onAttachedToRecyclerView and unsubscribes in onDetachedFromRecyclerView. Both go through GalbeLiaApp.instance.store, and the detach calls unSubscribe. Elsewhere in this same sweep, store access is being moved to a static GalbeLiaApp.store, with the state read as a property and unsubscribe spelled in lowercase. This adapter therefore has to follow, or it will no longer match the store's API. The change here is only the access path and the method name. The subscription is still to the full state, and the ordering stays the same: unsubscribe runs before super and before recyclerView is cleared.

The same substitution has to land in InboxAdapter, the how-to and device-basics view holders, InboxViewHolder2, GuideTabFragment and SockGuideAdapter. Probably other callers need it too, so I still need to search for instance.store and unSubscribe. A test should check that attach registers the adapter, detach removes it, and no newState arrives after detach.